Request codes for activity results are bare integer literals such as 4120, 4114, 4116, 4096 and 4105, repeated across activities. Each starter and its caller's onActivityResult must quietly agree on the same number. We want them named in one shared place, so that typos and clashes are easy to spot.

Right now SetUnionSpecPriceActivity.start launches with startActivityForResult(intent, 4120). ShopChooseGoodsActivity.onActivityResult checks requestCode==4120 to notice that the spec price screen returned RESULT_OK. Nothing ties the two literals together. If either one changes alone, the result is silently dropped. The same pattern shows up for 4114 (goods selection), 4116 (order points), 4096 (image picker) and 4105 (QR scan). I'll put named constants in ParamKey, which is already in com.telrinia.global, and reference them on both sides. A per-activity constant would still leave every caller depending on a specific class and would scatter the codes around. One table makes clashes between codes visible.

The constant values have to stay exactly the numbers used today. I'm not certain every other caller or handler of these codes is in the files I'm touching, so any leftover literal 4120 needs a search. Behaviour shouldn't change at all. The class doc comment and the explanatory comments should name the constant instead of the number. A useful check is that starting SetUnionSpecPriceActivity still makes ShopChooseGoodsActivity call setResult() on RESULT_OK.